The Gongtuji2 constructor is hard to read. Its local names mean nothing: gap213, gap214, gapx61, gapy63, wheel61x and similar. It also has pointless copies of the x and y parameters under other names. The Scene parameter is called scene2 even though it is assigned to this.scene. The asset file names are built from strings such as "arm"+2+".xml". I want the constructor cleaned up so each value's name says what it is and the file names read directly. Placement, physics loading and wheel setup must behave exactly as they do now, so nothing in the game shifts.

The constructor registers itself on the scene, loads three physics-backed sprites (arm, body and hook) through a PhysicsEditorLoader, and then creates two Wheel objects attached to the body. Every position is computed from the x and y parameters. The code also copies those parameters into bodyx, bodyy, hookx and hooky, which are never changed. So arm, body and hook are all really placed relative to x and y, but the extra names suggest separate origins that do not exist.

The offset names give no sense of meaning. gap213 is the arm's horizontal gap (170) and gap214 is the hook's (360). gapx61, gapy61, gapx63 and gapy63 are the wheel offsets, and wheel61x, wheel61y, wheel63x and wheel63y are the wheel positions. The numeric suffixes seem to be labels nobody can interpret, so I can't say what they mean. They also clash with the literal 214 used in the mirroring formula, which makes "gap213 + ... + 214" look like a typo. I plan to rename them armGap, hookGap, wheel1GapX/Y, wheel1X/Y and wheel2GapX/Y/X/Y so they match the wheel1 and wheel2 fields they feed.

I will rename the constructor parameter scene2 to scene. That is safe only if every later use of scene in the constructor is meant to be the passed-in scene. Today the bare scene references in the wheel constructors resolve to the field, which was set from scene2 before any wheel is built. After the rename they resolve to the parameter, which is the same object. This.scene=scene still assigns the field explicitly. The code between the loader blocks and the wheels also needs a look for any scene references, but by the same argument they bind to the same object.

The file names "arm"+2+".xml", "body"+2+".xml" and "hook"+2+".xml" become the literals "arm2.xml", "body2.xml" and "hook2.xml". The strings are identical, so the same assets under gfx/gongtuji/ load. The concatenation looks like a leftover from a class parameterised by index. A literal is clearer here and avoids the odd int-to-string concatenation. I considered pulling the index out as a constant, but this class is the second variant specifically, and a constant would just reintroduce indirection.

The comments describe the mirrored placement numerically: the arm's left edge lands at x + 44 − width, the hook's at x − 146 − width, and the wheels at x + 84 and x − 21. These should keep their numbers and refer to the new names, so they stay checkable. Substituting the values confirms them: −170+214 = 44, −360+214 = −146, −50+214−80 = 84, and −155+214−80 = −21. The expressions themselves stay the same with names swapped, including the initial sprite coordinates that setX then overrides, and the 4.5f+12.5f hook y offset. I deliberately leave those alone, since simplifying them is a separate decision.

No other file should need changes, because only locals and a parameter name change and the constructor signature's types and order are untouched. To test this, construct a Gongtuji2 at a known x, y and compare it with the current build. Arm, body and hook sprite positions must match exactly. Wheel1 and wheel2 must be created at x+84, y+120 and x−21, y+120. The loader must find gongtujiarm, gongtujibody and gongtujihook. The instance must be registered on the scene it was given.